The cancel-order screen's view model still uses the old conventions that other signup view models are moving away from. It maps failures through a separate flow error mapper, and it builds UI states with the older "…UiModel" subclass names of CancelEsimOrderUiModel. Bring CancelOrderViewModel in line with the shared flow error conversion that the device-swap flow uses, and with the shorter Error/Success state names. Error handling then looks the same across the signup screens, and the older mapper dependency can go.

Right now CancelOrderViewModel builds an ENDPOINT action for "/shop/cancelOrder" and passes it through flowRepository.handleAction. The response goes through ResponseMapper into CancelEsimOrderUiModel.SuccessUiModel, and the stream starts with LoadingUiModel. Any error ends the stream in onErrorReturn, where FlowErrorMapper.parse(it, appContext) builds an ErrorUiModel. DeviceSwapViewModel is switching to FlowUtils.toGeneralError(it, appContext) at the same point, so this screen should use that too. Then cancel and swap turn the same throwable into the same user-facing error.

I'll swap the import from shared.platform.base.errors.mapping.FlowErrorMapper to app.cart.FlowUtils and call toGeneralError with the same arguments. I'll also rename the constructed states to CancelEsimOrderUiModel.Error and Success. That rename only compiles if the sealed model itself is renamed, and every `when` branch or fragment that matches on ErrorUiModel/SuccessUiModel still needs a look. Before relying on toGeneralError, I should confirm its return type matches what Error expects. LoadingUiModel keeps its name. The comment about onErrorReturn staying last should now say "Error model" so it matches the new name.

The order of the chain doesn't change. Loading is still emitted first, and onErrorReturn is still the final operator, so a failure in the request or in the mapper becomes an Error emission and the LiveData subscriber never sees an error. A test should check that order: Loading then Success on a good response, and Loading then Error carrying FlowUtils.toGeneralError's result when handleAction fails. It should also check that the stream completes after the error.